Several public names in the resize and gallery code are misspelled: the percentage fields on Utils read "Precent", the gallery's page-splitting and processed-name methods read "devide" and "Proccessd", and locals use "extention" and "Desent". These spellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

The resize options panel seeds its two percentage spinners from Utils.imagePrecentHeight and Utils.imagePrecentWidth. It casts each to int for a SpinnerNumberModel with range 0 to 99 and step 1. Its stateChanged handlers write the spinner values back into those fields as floats. The fields are public statics, so renaming them to imagePercentHeight and imagePercentWidth breaks every reference at compile time. I have to update this panel, the declarations in Utils, the scale computation that uses 100 minus the percentage, and ResizeTest, which assigns 50 and 25 directly. I am not keeping the old names as deprecated aliases. Two separate fields would drift apart, because the spinners would write one and the scaling code would read the other.

I am doing the other spelling fixes in the same pass. devideToPages becomes divideToPages and its one caller in Utils changes with it, along with the class comment that names it. getProccessdImageName becomes getProcessedImageName. The locals extention and fontDesent become extension and fontDescent. One renamed method, isSizeUnder to isSizeOver, is not a spelling fix, and its callers still need a look for that reason. Nothing here should change behaviour, so the spinner bounds and the casts stay as they are. The existing ResizeTest, which sets both percentages and checks the output width, should keep passing unchanged apart from the new field names. A clean build across the whole project will show whether any other file still uses an old spelling.